In the live video list, tapping a card's footer must still open that live video through the debounced click handling. The debounced wrapper now takes a no-argument Kotlin callback instead of a view-based one, so this call site needs to follow or the list breaks.

Today the footer layout gets a DebouncedClickListener built from a lambda that takes the clicked view and calls onLiveVideoSelected(item). That form no longer matches what the wrapper accepts. It now probably expects a Kotlin function with no parameters, which has to return kotlin.Unit when written from Java. I keep the wrapper rather than attaching a plain OnClickListener, because dropping it would let rapid double taps open the video twice. The callback ignores the view anyway, so losing the parameter costs nothing.

The extraLayout listener in the same method still passes a PdfOpenListener to DebouncedClickListener. I need to check that the wrapper still accepts that argument, either through another constructor or because PdfOpenListener fits the new callback type. The same check applies to other callers across the project. A test should confirm that one footer tap calls onLiveVideoSelected exactly once with the bound item, and that a quick second tap is ignored.